The overlay and UI code looks up layouts and view ids through a scattered set of AppResources classes, each in a different package. These lookups should resolve directly against the app's own generated resource class, so that every screen refers to resources the same way.

Right now TipOverlay takes its tip TextView with loadingView.findViewById(AppResources.id.tip), and AppResources is imported from app.sdk.core. Other classes import an AppResources from several packages: app, app.guide.main, app.feature.identify, app.identify.module, app.identify. That many indirections around what should be the application's own resources are fragile. They also make it unclear which id a view actually gets. The app's generated R class is com.chicken.laifulucky.R, and pointing every lookup straight at it drops the middle layer.

In this file the change comes down to two things. I swap the import, and I use R.id.tip in attach, which still runs after super.attach has inflated loadingView. BaseOverlay's inflate of qfq_view_loading, ProgressOverlay's progress lookup, and the identify and QR screens all have to move together, so no stale import is left behind. The resource names stay as they are. The real check is whether the project compiles and whether each findViewById, the tip text here included, still returns a non-null view of the expected type.